In the weather client service, the code that asks the main app for weather and then unbinds keeps a redundant local copy of the connection. Please simplify it so the same connection is still released after a reply or a failed send. Also make the comment about the main app being absent read more clearly.

Inside `onServiceConnected` of the anonymous `ServiceConnection`, `requestWeather` copies `this` into a final local `connection`. It then calls `unbindService(connection)` in two places: from the reply `Handler` callback and from the `RemoteException` catch. The copy is not needed. The reply callback is a lambda, and a Java lambda does not introduce its own `this`, so `this` there already means the anonymous connection, just as it does in the catch block. Calling `unbindService(this)` in both places unbinds exactly the same object and drops the extra name. I cannot turn the connection itself into a lambda, because `ServiceConnection` has more than one abstract method. A field holding the connection would add state for no gain.

One thing to watch is that this only holds while the reply handler stays a lambda. If it were rewritten as an anonymous `Handler.Callback`, `this` would point to the callback and the unbind would break. Behaviour should not change otherwise. A test should confirm that the service is unbound after a reply arrives and after a failed send, and that nothing further happens when the main app is missing. I am also rewording the comment above the method so it says plainly that the bind fails in that case.